The key-collision loops in TimeoutMonitor rely on implicit Long unboxing and reboxing, and they are written as brace-less one-line whiles. The rest of the file boxes explicitly with new Long. Make both loops explicit and braced, and keep behaviour identical.

Today both places that insert into m_monitoredObjects start from new Long(getTimeoutTime()). While that key is already taken, they bump it with key = key + 1, which silently unboxes and reboxes. The first is the public add path, which takes the map lock. The second is the re-add path, which run calls while already holding the lock. The effect is right: colliding deadlines move forward one millisecond at a time until a free slot turns up. But the implicit boxing sits oddly next to the explicit new Long a line earlier. It may also matter if the project still builds at an older source level, which still needs a check.

I'll write each loop with braces and compute the next key as new Long(key.longValue() + 1). The semantics stay exactly the same: same increment, same stopping condition, same locking. I'm not swapping to Long.valueOf, to stay in line with the existing constructor style. A test should pin that two objects with identical timeout times both get registered and both time out.